When a group promotion is shared to WeChat, the thumbnail built from the loaded product image can come out too large, probably making the share fail or lose its thumbnail. The thumbnail bytes should stay within 24 KB so sharing works reliably whatever the image size.

In onResourceReady the Glide-loaded bitmap goes once through bitmap2Bytes(bitmap, 24), and that byte array becomes the thumbnail. Nothing checks the real length afterward. What the 24 argument does inside bitmap2Bytes needs a look: if it only sets a quality or a target without a hard cap, a large or detailed image can still produce more than 24 * 1024 bytes. That is probably why WeChat rejects the thumbnail.

I'll keep bitmap2Bytes and loop around it. While the bytes exceed 24 * 1024, I halve the width and height with Bitmap.createScaledBitmap and encode again. I prefer this to tuning quality further because halving the dimensions cuts the size sharply and always ends. The loop also stops when width or height is no longer above 1, so a tiny or strange image cannot loop forever. Because bytes now gets reassigned, it can't stay final. The callback parameter gets reassigned too, so I must check that no later code in the callback still expects the original bitmap. A test should feed in a large bitmap and assert that the result is at most 24 KB, and that a bitmap already small enough comes through unchanged.